On Android 14 (API 34) and later, tapping a text-classification remote action from the menu should still launch its target activity when the app is not in the foreground. The send options need to clearly and directly opt into background activity starts, so these actions keep working on newer platform versions.

When a menu item is clicked on SDK 34 or higher, RemoteActionClickListener builds basic ActivityOptions and sends the action's PendingIntent with the bundle returned by th0.d(options). It is unclear what that helper does. The result should allow the PendingIntent to start an activity from the background. Whether it reliably sets the background-start mode on every API level at or above 34 is something I still need to check. Hiding the one option that matters behind an opaque call makes it hard to confirm. If the PendingIntent has been canceled, the send still falls back to the existing catch for PendingIntent.CanceledException.

I plan to call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the options, statically importing the constant. Both exist from API 34, and the existing SDK_INT >= 34 guard covers that. I will leave the logging as it is. After this, th0.d probably has no other callers, so I need to search for uses before removing it. A test on API 34+ should assert that the bundle passed to send carries the allowed background-start mode.